The project repository cannot give back a batch's stored readings for one instrument over a time window, yet the recording flow (kind 2) asks its data source to load such a list by instrument, project id and from/until timestamps. We need the repository to answer that request: the matching readings, oldest first. It should return nothing when the id is not a valid batch id, so the caller can flag a refresh.

Today ProjectDataRepository holds only the instrument association DAO, the measure repository and the in-memory DeviceProjectDao. It has no way to read a batch's persisted readings. RecordingFlowLambda kind 2 calls dataSource.load(instrument, projectId, from, until). On a null result it sets isRefreshing and uses an empty list. So I need a suspend load with that exact shape, returning InstrumentMeasurementsList or null. That means injecting ProjectDao into the constructor, and every place that builds this repository then has to pass it. I still need to check where that wiring lives.

The projectId comes in as a string. I parse it with UUID.fromString inside runCatching and return null when it is malformed. That matches the caller's "no data, mark refreshing" path and avoids throwing. From getAllByProjectId I keep rows whose deviceType equals instrument.type.deviceType.type. The createdAt has to fall in from..until, inclusive at both ends, and deleted rows are dropped. I sort by createdAt and map each row to InstrumentMeasurementObject(temperature, measuredValue, createdAt). A missing measuredValue becomes NaN instead of being skipped. I filter in memory rather than adding a new DAO query. That is probably fine for per-batch volumes, but I should confirm it. Tests should pin down:
- a bad id gives null
- a valid id with no rows gives an empty list, not null
- the bounds are inclusive
- deleted rows and other device types are excluded
- the output is in ascending time order
- a null value maps to NaN